In the profile friends cell, friend avatars sometimes show the wrong person's picture. When an image view is reused for a different friend, the old avatar stays visible, and a late bitmap for the earlier friend can overwrite the correct one. Each view should only ever show its current friend's avatar.

Right now FriendImageView.loadImage(userID) starts a load and, when a bitmap arrives, posts a Runnable that builds a CircleBitmapDrawable and sets it on the view. The view does not remember which user it is meant to show. When the cell rebinds the same view to another friend, the previous drawable stays visible until the new load finishes. Worse, if the earlier request finishes after the newer one, its bitmap gets applied last and the view ends up with the wrong face.

I'll keep a currentUserID field on the view. When loadImage gets a different ID, I clear the drawable to null so no stale face shows in the meantime. Inside the posted Runnable, I compare the captured userID, now final, with currentUserID and drop the result if they differ. Doing the check inside post() means it runs on the UI thread, like the field write, so there is no race on the field. Reloading the same user skips the clear, which avoids a flicker. This assumes userID is never null, since equals is called on it. A test should bind A then B, deliver A's bitmap last, and check that B's image or the empty state stays.